Every network error handler in the app looks up the human-readable message with HttpState.getHttpStateMap().get(state) and then casts the result to String. That cast is redundant noise, repeated in this activity and across many others, and it triggers "redundant cast" warnings. It should go, so the error-handling code is cleaner. Behaviour must stay exactly the same.

In CrmPresaleSupportInfoFormActivity, four onErrorResponse callbacks all follow the same pattern. Each closes the loading dialog, gets a state string from VolleyErrorHelper.getMessage(error), and looks it up in HttpState.getHttpStateMap(). The lookup result is explicitly cast with (String) before it is logged through MyLog.e. The cast only makes sense if the map's value type were raw or Object. I'm removing it on the assumption that getHttpStateMap() is, or is being made, generically typed with String values. I still need to check that declaration, because without String-typed values the code stops compiling. This cleanup is better done by keeping the typed map than by adding helper methods or suppressing warnings, because the call sites stay readable and the compiler checks the type.

The runtime behaviour is unchanged. A state missing from the map still gives null, and that null is logged and passed on as before. A cast on null never threw anyway. The one guarded call site, inside if (null != error), keeps its guard. The same edit applies to every other activity and service that uses this pattern, for example CrmVisitListActivity, UpdatePasswordActivity and MqttGroupHandleService. I'll grep the whole project for "(String) HttpState" so none are missed. A clean build with no cast warnings is the main check. A small unit test can pin down that getHttpStateMap().get returns the expected String for a known code and null for an unknown one.